When order creation fails because no payment password is set, the app tries to send the user to the security screen at "/usercenter/SafeActivity". It does this through a separate Router wrapper. That navigation should go straight through ARouter, matching the project's routing library, so the jump keeps working.

In CreateOrderSubscriber, result codes 9999, 3015002 and 3015005 report "未设置支付密码" through BaseCreateOrderInterceptor.opResult with -1. The code then calls Router.getInstance().build("/usercenter/SafeActivity").navigation(). The Router type is probably a thin wrapper around ARouter that the project is dropping. Many places follow this same pattern: BaseSubscriber, PayPasswordDialog, several order interceptors, and the Yctb and Bluetooth activities. I want every one of them to call ARouter directly with the same path and the same navigation() call. I'm not wrapping it again or adding a helper, because the call shape is already identical and direct use keeps one routing entry point.

In this file I import com.alibaba.android.arouter.launcher.ARouter and replace the call. The opResult message, the order of operations and the 3010002 branch all stay as they are. I still need to check the other callers of Router outside these files before the wrapper can go. A test should confirm that these three codes still open the SafeActivity route after reporting the failure.